The annotation holder's field that carries the page number is called `type`. Yet it holds the 0-based page index that the parser takes from the JSON page key, and the writer uses it to decide which page an annotation lands on. The annotation's actual kind ("Highlight" and so on) is read from the JSON "type" key and is stored separately as the font name. Readers therefore confuse the two, and the writer needs a comment to explain itself. The page field, and the parser variables feeding it, should carry a name that says they are a page index. Behaviour must not change.

Right now `AnnotInfo.type` is an int that `parseAnnot` sets from its `pageType` argument. The parser's loop counter `pageType` runs from 0 while it is at most `doc.getPageCount()`, and each value is turned into the page key string. In `parseAnnot`, `doc.getPage(pageType + 1)` is used for the crop box, so the value really is a 0-based page index. Every writer method (`addFreeText`, `addHighlight`, `addInk`, `addTextNote`, `addStrikeOut`, `addUnderline`) passes `info.type` to `pushToPage` as the page. The name clashes with the JSON "type" key, which holds the annotation kind and is stored in `fontName`. That clash is why the free-text writer carries a comment explaining that `type` is really the page key.

I'll rename the field to `pageIndex`, and rename the parser's `pageType` parameter and loop variable to match. Every `pushToPage` call then reads `info.pageIndex`, and the explanatory comment can go because the name now says what it means. I'm not adding a second field or a getter. The holder is a plain public-field class, so a clean rename keeps it consistent. The text note writer pushes both the note and its popup, and both calls need updating. I'll also search the rest of the project for any other reads of `AnnotInfo.type` before renaming, since a field with a name this generic may be referenced elsewhere.

This is purely a rename. The loop bounds, the `+ 1` passed to `getPage`, and the order of pushes stay exactly as they are. A test should parse a JSON with annotations under keys "0" and "1" and check that each one ends up on the matching page. That pins down that the page value still flows from the key to `pushToPage` unchanged.